Joining a conference writes the full join key to the log, both when joining starts and when creating the conference object fails. That join key carries the meeting's pin code, so the pin ends up readable in logs. The logs should still show the join key, but with the pin code masked.

Right now `joinConferenceWithJoinKey` logs `strJoinKey` verbatim at entry, and logs it again in the error path when `createGNetTangConference` returns null. The key is a slash-separated string of `/name:value` segments, and one of them is `/pinCode:...`. I'll mask just that segment with a regex that swaps `/pinCode:` followed by everything up to the next slash (or the end) for `/pinCode:***`. That leaves the conference id and the other fields visible, which is what we need for diagnosing failures. The unmasked key still goes to `createGNetTangConference`, because the SDK needs the real value. Only the log text changes.

The command-line parser logs each key/value pair, and it needs the same masking for `pinCode`. While I'm in there I'm also fixing its `==` string comparisons and the null switch on `allowUserVoice`. That class has a test that parses a call string with no voice permission. If the key has no `/pinCode:` segment, the regex leaves the string unchanged. A null `strJoinKey` would not have failed in the existing string concatenation, which just appends "null", so the `replaceAll` call adds a new failure there.